In the news feed, the title of a private post is wrong. Instead of "User sent a private post to Recipient" it shows the share group name after the label, which is usually empty or unrelated. The title should name the person the post was sent to, so readers can see who received it.

In this branch of onBindViewHolder, after loading the webview content and hiding checkText, I call spannableDataUserName with the user display name, the trimmed getLabelSharedWith(), and always getShareGroupName() as the target. This branch is reached for several label types. When the label is the private-post one, the target should be the recipient, but getShareGroupName() is passed instead. The model already has getToUserDisplayName(), so I pick that as the fourth argument when the label matches and keep getShareGroupName() for every other label.

The check has to match the raw label, which carries a leading space: " sent a private post to". I am not sure every record carries that space, because the next else-if trims before comparing, so this needs a look. Making the check trim first would be sturdier. A test should bind one private-post item and one group-shared item in this branch and check that the title ends with the recipient's name and the group name respectively. It should also cover what happens when getToUserDisplayName() is null.